The "我的案件" (my cases) screen no longer builds against the libraries the app now uses. The pull-to-refresh layout classes are imported from a package that no longer exists. Calls into EventBus, the divider decoration, the recycler's load-more listener and the empty view use short, unclear method names that the libraries do not provide. The login redirect also calls a LoginActivity entry point that is being replaced by `startFromActivity`. This screen, and the other list screens with the same pattern, should compile again and keep working exactly as before: refresh, paging, the empty state and the login prompt.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `initView` it registers with `EventBus.f().e(this)`, and in `onDestroy` it unregisters with `EventBus.f().g(this)`. It marks the divider with `decoration.b(true)`. It gives the adapter an anonymous `RecyclerArrayAdapter.j` whose methods are `a()` and `b()`. It shows the empty state through `caseRecyclerView.c()`. What these one-letter names mean is unclear from the code itself. The libraries' public API spells the same operations as `getDefault`/`register`/`unregister`, `setDrawLastItem`, `OnMoreListener` with `onMoreShow`/`onMoreClick`, and `showEmpty`. I can't build against the current libraries while the code refers to names that are not there.

The fix is a rename to the real API, keeping every argument and body as it is. The refresh imports move to `com.scwang.smart.refresh.layout`. `setDrawLastItem` keeps `true`. The paging body stays in the first listener method, guarded by `hasMore`. `isRefreshing = false` stays in the second. I am assuming that `a()` is the "more shown" callback and `b()` is the click callback. The paging logic only makes sense on show, so that fits, but I'll confirm it against the listener interface before relying on it. I'm not adding a compatibility shim or wrapper. Fixing the calls directly is simpler, and it matches how the sibling screens (`MonitorListFragment`, `CaseProgressListActivity`, `JustizsacheListBySameCaseActivity`) are being updated.

The login redirect calls `LoginActivity.startActivity3(MyCaseActivity.this)`. A sibling screen calls `startActivity2` for the same purpose. Both should go through one entry point, `startFromActivity`, which other parts of this work provide. It still needs a check that `startFromActivity` behaves the same for an activity caller, for example the same flags and the same return handling.

Ordering needs care. Registration must stay after `ButterKnife.bind(this)`, because the comment there says bound fields are null until binding. Unregistration must stay in `onDestroy` after `super.onDestroy()`. Otherwise a `@Subscribe(threadMode = ThreadMode.MAIN)` handler could fire on a destroyed activity, or registration could happen twice. The empty-view path calls `setEmptyView` before `showEmpty()` and `getEmptyView()`, so the `emptyTip` and `emptyIv` lookups still find views. Beyond this file, I need to grep for any other imports still on the old refresh package, such as `ClassicsHeader` or footers, and any other one-letter calls into these libraries. The build dependency presumably has to point at the newer refresh artifacts.

Testing comes mostly from the build: it should compile with no leftover references to the old package or the short names. By hand, I'll check four things. Pull-to-refresh when logged in should reload the cases. When logged out it should finish the refresh and open login. Scrolling to the footer should request another page only while `hasMore` holds. An empty result should show the case-center empty layout with its tip and icon. I'll also confirm that events reach the screen while it is open and stop arriving after it is destroyed.